The shared-reward detail screen is tied to the old `ImageLoader` in `common.utils`. Related screens such as the shared-reward list and bet-record detail now load images through the shared `util.ext.ImageLoader`, so this screen falls out of step and probably no longer builds.

The screen should behave exactly as before:
- It shows the same named top, guide, item and total icons.
- It copies the invite code to the clipboard and shows the "copy success" toast only when the code is non-empty.
- It shows or hides the first-deposit and purchase sections according to the share info's flags.

Today `SharedRewardDetailActivity` imports `ImageLoader` from `common.utils` and uses it for two unrelated things. First, it loads every decorative icon through `loadImageByName(this, name, imageView)`. That covers the top background, the invite guide, the three profit item icons and the three summary icons. Second, when the invite code is tapped, it calls `ImageLoader.copyToClipboard(shareCode)`. It also reads `isFirstShareProfit` and `isSharePurchaseProfit` on the share info as properties. Those two reads decide whether the deposit and bet item views and their totals are `VISIBLE` or `GONE`.

The sibling screens show where things are heading. `SharedRewardListActivity` and `BetRecordDetailActivity` now call `util.ext.ImageLoader.loadImage(context, name, imageView)` with just those three arguments. `SharedRewardListActivity` also reads `SharedRewardDetail` members differently: `firstDepositProfitAmount`, `showFirstDepositText` and `showPurchaseText` become property-style reads instead of getter calls. So the entity's accessors are probably being reshaped too. My reading is that the two profit flags become plain functions, so this screen has to call `isFirstShareProfit()` and `isSharePurchaseProfit()`. I still need a look at the entity to confirm exactly what it exposes.

For images, I switch the import to `util.ext.ImageLoader` and rename each `loadImageByName` call to `loadImage`, keeping the argument order unchanged. The resource names have to pass through verbatim. Some are mixed-case, such as "ic_Total_reward_desposit", "ic_Total_reward_betting" and "ic_Total_members", and a lookup by name is probably case-sensitive. Tidying their spelling would silently drop an icon.

Clipboard copying does not belong on an image loader, and the new loader probably does not offer it. Adding it there would just move the same smell into the new class. Blankj's `ClipboardUtils.copyText` is a general-purpose helper that takes plain text, so I use it directly. The guard around the copy stays as it is. `shareCode` is a local var read from `shareInfo?.shareInviteCode`, so a null `shareInfo` and an empty code both skip the copy and the toast. Inside the `!isNullOrEmpty()` branch, the value smart-casts to a non-null String for the call.

In the visibility block, only the flag reads change from property syntax to calls. The branches keep the same effect. When a flag is true, the item view and its total view become `VISIBLE`; otherwise the profit item and total are set `GONE`. The `shareInfo?.let` wrapper still means that a null share info touches neither section. The other files involved, including `BetRecordDetailActivity`'s move to `getProductStore()` and the `getLayoutId()` override, are handled alongside this one. There may be more call sites of the old `loadImageByName` and `copyToClipboard`, so I should search for them before deleting the old loader.

A Robolectric test in the records-and-rewards suite should cover this screen. Tapping the invite code with a non-empty code should leave exactly that text on the clipboard and show the `copy_success` toast. An empty or null code should leave the clipboard untouched and show no toast. With the first-share flag true and the purchase flag false, the deposit item and its total should be visible while the bet item and its total are gone, and the reverse case should hold too. Where practical, the test should also check that the icon views received a drawable. That catches a mistyped resource name after the rename.